The view references in the U600 double mattress controller binding use mixed, suffix-style names such as `refreshLayout`, `min00Text`, `backUpImage` and `parentLayout`. They do not follow the type-prefix convention the rest of the app is moving to: `tvMin00`, `imgBackUp`, `llParent`, `smartRefreshLayout` and so on. The binding's public fields are being renamed to that convention. The generated implementation class has to follow, so the screen still compiles and behaves exactly as before. The four mode buttons must keep their static "0"–"3" labels and their gearMode-driven left drawable. The refresh layout must still be the tagged root.

The implementation class wires up the views in its constructor. It clears tags on `headDtLabel`, `footDtLabel`, `refreshLayout` and the four `min00Text`–`min30Text` views, then calls `setRootTag(root)`. In `executeBindings` it picks a drawable for each mode text from that text's context: `shape_corner10_blue7` when the matching `gearModeInt00`…`gearModeInt30` flag is set, `shape_corner10_white7` otherwise. Under dirty mask `0x9L` it applies these through `TextViewBindingAdapter.setDrawableLeft`. Under `0x8L` it writes the static labels through `ResourceTextSetter.setText`, using `R.string.mode` with "0", "1", "2" and "3". This last step runs only on a full rebind.

The need comes from the abstract binding class. Its public final fields are being renamed to prefixed names: `smartRefreshLayout`, `tvMin00`, `tvMin10`, `tvMin20`, `tvMin30`, plus the image, layout and other text fields. This class reads those inherited fields by name. Any leftover reference to `refreshLayout` or `min00Text` stops compiling once the parent changes. Every use in this class must move to the new name together with the parent.

I am limiting the work to the field references. The long local variable names, such as `min30TextAndroidDrawableShapeCorner10Blue7MinInt30AndroidDrawableShapeCorner10White7`, still contain the old "min30Text" wording. They are method-local, though, and renaming them would only add noise, so they stay. I also considered keeping the old names alive as extra fields pointing at the same views. The parent fields are final, and two names for one view would defeat the point of the rename, so I rejected that.

Nothing about behaviour should shift. The binding indices stay the same, and `footDtLabel` is still read from `bindings[6]`. The dirty-flag masks and their branches are untouched. The mode labels are still set only on the `0x8L` full rebind, never on a gearMode change. The drawables still come from each text's own context. One thing I want to confirm is that the smart refresh layout is still the root passed as `bindings[0]`. The parent's doc comment says so, and the tag clearing depends on it. `headDtLabel` and `footDtLabel` are declared in this subclass and keep their names.

Other code has to move at the same time. The layout XML ids are probably being renamed to match, since the binding fields derive from them. Every fragment or helper that reaches into this binding needs updating too, for example anything calling `binding.min00Text` or `binding.refreshLayout`. The same goes for the image and layout fields, such as `backUpImage` to `imgBackUp` and `parentContainer` to `viewParent`. I still need to search the project for any remaining old identifiers. The new `BluetoothDeviceAdapter` arrives alongside this rename, but it is independent of this class.

The first check is simply that the module compiles with no references to the old names anywhere. Beyond that, a test should pin down the binding behaviour. After the first binding, the four mode texts should show the `R.string.mode` text with "0" through "3". Changing gearMode should give only the selected text the blue7 left drawable and the others white7, without touching the labels. Pull-to-refresh on `smartRefreshLayout` should still work in the fragment.